The event store manager no longer lines up with the helpers it depends on. The task executor has moved into the shared stats base threading package. The privacy check on the SDK context, the content provider's parameter-adding entry point and the fields on RandomUtils that hold the log-ID seed and counter have all been renamed. As a result this class no longer builds. It needs to use those current APIs while keeping its behaviour the same: the same privacy-gated, per-process parameter writes and the same event log IDs.

Right now the class imports TaskExecutor from the old account.internal package. It asks SdkContext.isSwitchOn(PrivacyControl.C_RUNNING_APP_PROCESS) to decide how strictly to check the current process, and it hands key/value pairs to EventContentProvider.a. For log IDs, nextEventLogId lazily seeds RandomUtils.seed with a random non-negative int using a double-checked lock on RandomUtils.class. It then returns the seed shifted into the high 32 bits plus a pre-incremented RandomUtils.sequence. Those members have been renamed or moved, so every one of these references needs updating.

I keep every change here a pure rename. The context check becomes checkPrivacy, and the provider call becomes addParam, still returning a code that counts as handled when it is greater than -1. The seed and counter become RandomUtils.volatileCount and RandomUtils.instanceCount. Those two names say little about a seed and a sequence, and the reason for them is unclear, but I only need the fields to keep their roles. I keep the lazy initialisation, the re-check inside the lock, the shift by 32 and the synchronized increment exactly as they are. I also take the import from sdk.library.stats.base.core.thread so this class uses the same executor as the session and A/B testing code. I don't keep a second executor around.

Things to check: the seed field should probably still be volatile for the double-checked read outside the lock to be sound, and that needs a look in RandomUtils. A test should confirm that successive IDs share the high 32 bits and increase by one in the low bits. It should also confirm that a parameter write which the provider accepts returns early in both the privacy-on and privacy-off paths.